If a CANCEL arrives while the playlist manager is still reading the track arrays for an EXPAND, the expansion ends without any broadcast, so listeners never learn that it stopped. It should report an ERROR with the CANCELLED_EXPANDING status, as a cancellation at any other point does.

Right now the EXPAND branch reads `cancelled` twice. The first read chooses between `handleCancellation(playlist)` and `expandPlaylistIfLoaded(...)`. The second read decides whether to return early. `cancelled` is probably a field that a concurrent CANCEL can flip. If that happens during `expandPlaylistIfLoaded`, which reads the id, title, description and type arrays, the first read was false, so no cancellation was handled. The second read is then true, and the method returns silently. Nothing is broadcast.

I'll test `cancelled` once, before expanding. If it is set, I call `handleCancellation` and return. Otherwise I expand and rely on the existing check, commented as "An expander cancelled midway takes precedence", which uses `expander.isCancelled()`. That check probably reports the midway case, but I still need to confirm the CANCEL handler sets it. A test should send CANCEL from inside `getStringArray` during an EXPAND and assert an ERROR broadcast with CANCELLED_EXPANDING. The existing test for a cancellation that arrives before expansion should still pass.